The block data reader relies on unchecked casts to Integer[] when reading the "border" and "provinceStatuses" arrays. A mismatched parser only fails at runtime with a ClassCastException. The JSON parsing helper should return a properly typed array so the compiler catches such mismatches and callers need no casts.

Right now BlockDataReader calls parser.parseTypedArray with INT_PARSER for "border" and "provinceStatuses" and casts the result to Integer[]. The comment beside the first call admits the weakness: the cast holds only because parseTypedArray happens to build an Integer[] for INT_PARSER, and any other array type throws ClassCastException here. The return type is probably Object[] or a raw array, so the compiler cannot connect the element parser to the result. I want to make parseTypedArray generic over the element type of the ElementParser, so that INT_PARSER yields Integer[] statically and both casts can go. The alternative of keeping the casts and adding runtime checks still fails late.

The helper probably needs to create the array with the right runtime component type. A cast of a new Object[] to the generic array type would yield Object[] and fail when it is assigned to Integer[]. I need to check how ElementParser exposes its type, and I may have to pass a Class or an array factory. Other callers of parseTypedArray probably still cast, and those casts become redundant. The comment about the cast in this reader should also be dropped or reworded. A missing key may return null today, and that behaviour should stay the same. A test should parse a block with both arrays present and with them absent, and check that the element values and the Integer[] runtime type are correct.